Scenes queued without a listener crash the downloader. A listener-less scene that is running crashes on the first progress update or on an invalid resource. Cancelling a listener-less queued scene crashes too. Cancelling a queued scene also reports the running scene's local path and URL instead of its own.

Two more faults. Download URLs with a query string produce file names that include the query. When the unzip target directory cannot be created, the failure is silently skipped.

Listeners should be optional. Cancel reports should describe the cancelled scene. Both faults above should go away.

Today `removeTask` builds `tmpVo` before taking `mLock`. Whenever `currentVO` is non-null, it copies the listener, local path and URL from `currentVO`. That happens even when `pid` names a queued task, so a queued task's cancel callback gets the running scene's details. I'll copy those fields only when `currentVO`'s picture id equals `pid`. For a queued task, `tmpVo` then carries just the pid, which is honest rather than wrong.

Four listener calls in this file assume a listener is set. That covers the queued-task loop and the running-task branch in `removeTask`, the `onTaskRefresh` call on `currentVO` in the progress path, and `onTaskCanceled` in the `onPostExecute` else-branch. The progress loop over `taskVo` already guards each `vo`, so those calls stay the model. I'll add the same null check at each unguarded site rather than give `SceneRecord` a no-op default listener. A default would hide records that were never meant to be observed and change what `getListener` returns to other callers. The companion `addListener` on the album side also stops calling `onTaskList` when passed null, so null means "remove". That matches the direction here.

The progress path walks `taskVo` without holding `mLock`, while `removeTask` mutates the list under it. An index-based loop racing a `remove` can skip an entry or go out of bounds. I'll wrap that loop in `synchronized (mLock)`. That holds the lock during listener callbacks. Those callbacks are probably UI refreshes, but it still needs a look that none of them calls back into `removeTask` from another thread in a way that could deadlock.

In the download, the file name comes from `connection.getURL().getFile()`. That includes any query string, so a signed or parameterised URL yields a name ending in "?...". `getPath()` drops the query, and the existing comment's example stays correct. In the unzip step, when `filedest` cannot be created the code simply returns, so the caller probably treats an unextracted scene as done. I'll throw a `RuntimeException` there instead. The existing error handling is then likely to see a failure, but I should confirm how that exception propagates.

A test should add a scene with a URL and no listener, start the download, then add and remove a second listener-less scene. Neither the cancel nor the progress updates may throw. It should then wait until `getLocalScene` finds the first scene, which shows that a listener-less download runs through to extraction.